The sign-up activity's injector still wires in the profile manager and the account tracker from the old app.network3 and app.tracking3 packages. The activity itself now uses the com.privoza.delta versions. Injection must hand the activity the same types it declares, or the build and the onCreate wiring break.

SignUpActivityInjector is a Dagger-style MembersInjector. Its static injectAccountTracker takes a ProfileActivationTracker from app.tracking3 and assigns it to instance.accountTracker, and it imports ProfileManager from app.network3. SignUpActivity is moving its accountTracker field to ProfileEventHandler from com.privoza.delta.eventhandler, and its authState field to com.privoza.delta.network.ProfileManager. Once that happens, the injector's parameter type no longer matches the field, so the assignment will not compile.

The smallest fix is to retype the injector to match the activity. I switch both imports to the new packages and change injectAccountTracker's parameter type, leaving the method name and body alone. I considered keeping an adapter from the old tracker, but the activity now calls onProfileSignInStarted and onProfileSignUpStarted directly, so an adapter would add nothing. Whatever binding supplies the tracker probably also needs to provide a ProfileEventHandler, and I still need to check that. A test should confirm that injectAccountTracker sets the field to the exact instance passed in.